The temple list adapter still uses names left over from a video list: the source list, the filtered copy, the per-row item and the filter's loop variable are all called some form of "video info". In the filter loop, the loop variable even has the same name as the field it iterates over. This makes the adapter harder to read and easy to misread when changing filtering or row binding. The names should describe temples, titles and addresses. The list, filtering, sharing and correction-form behaviour must stay exactly as it is now.

The adapter keeps two lists of `Temple`. One is `videoinfo`, the list the caller passes in, which stays the full source. The other is `tempVideoInfo`, a copy that `getCount`, `getItem` and `getView` read and that the filter method clears and refills. In `getView`, the temple at the current position is held in a final local called `videoInfo`. The title and address text, the phone-number `ArrayAdapter`, the share listener and the correction-form listener all use that local. The filter method lowercases the query with the default locale. An empty query restores everything. Otherwise it keeps temples whose title or address contains the query, comparing in lowercase.

Nothing here is broken, but the naming gets in the way. Every name says "video" while the data is `Temple`. The worst case is `for (Temple videoinfo : videoinfo)`. It works only because the loop variable is not yet in scope when the iterable expression is evaluated, so the right side still means the field. A reader has to know that rule to be sure the loop walks the source list and not itself. Inside the loop the field is shadowed, so any later edit there that means the source list would quietly get a single temple. `str1` and `str2` also hide that they are the title and the address.

I'll rename only. The fields become `temples` and `tempTemples`. The constructor parameter becomes `templeList`, so the assignment reads cleanly without a `this.` qualifier. The row local becomes `temple`. In the filter loop, `temple` iterates over `temples`, and the strings become `title` and `address`. I could also turn the filter into a proper `Filterable` or move the sharing text out of `getView`, but either would change behaviour and make review harder. This change should leave nothing to check beyond the names. The comments about the filtered copy and per-bind listeners still hold, so they stay.

A few scoping points need care. The `temple` local in `getView` is captured by the anonymous click listeners, so it must stay `final`, and every capture must be renamed together. The filter loop variable `temple` belongs to another method, so it doesn't clash with the one in `getView`. Since the field is now `temples` and the loop variable is `temple`, the shadowing goes away. The null assumption stays the same: title and address are still dereferenced without a check, and I'm not changing that in a rename.

Both fields are private and the constructor's parameter types and order don't change, so callers should need no edits. I'll still search the project for reflective or string-based references to the old field names. There probably aren't any. Every use of the old names has to go: the count, the item lookup, the row binding, the share string, the correction-form call and the filter. A missed spot would either fail to compile or, in the loop, bind to something unexpected.

A test should show that behaviour is the same before and after. After construction, the count equals the size of the list passed in. Filtering with a mixed-case substring of a title or of an address keeps exactly the matching temples, in their original order. An empty query brings back the full list. The caller's list keeps its size after filtering, because only the copy is cleared. `getItem` returns the filtered entries by position.